The failure-callback runnable for tasks still uses a project-local null-check helper, while the rest of the codebase is moving to the standard Guava precondition utilities. It should use the same shared library, so there is one consistent way to assert non-null values and fewer home-grown helpers to keep up.

Today OnFailureRunnable checks that the owner still has a listener. If it does, it passes the task's exception to onFailure after running it through Checks.checkNotNull from common.Checks. The comment explains why the exception must be non-null: the runnable is only scheduled for tasks that are neither successful nor cancelled. Other classes such as ByteStreams are being switched from their own Checks helpers to com.google.common.base.Preconditions, so this class should follow and stop depending on common.Checks.

The change is a direct swap to Preconditions.checkNotNull with the same argument. It probably still throws a NullPointerException on null, but I need to confirm that common.Checks.checkNotNull really throws that type with no message. Otherwise callers that see the failure could notice a difference. I also need to look at whether anything else still imports common.Checks before that class can be deleted. A test should check that a failed task hands its exact exception to the registered OnFailureListener.